Several identifiers in the Android code are misspelled, such as the news list adapter class NewsAdapater, the DeliveryStatus accessor getCodeIndDB, and a couple of fragment fields. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

The news fragment declares a private inner class NewsAdapater extending BaseAdapter. It uses that name for the field m_Adapter and again where it creates the adapter in the view-creation method. The misspelling is cosmetic, but it spreads to every reference. So I'm renaming the class to NewsAdapter at its declaration, the field type and the constructor call. The class is private to the fragment, so nothing outside this file can refer to it, and the three sites here are all that need to move. Behaviour stays the same.

The same cleanup covers nearby typos. DeliveryStatus.getCodeIndDB becomes getCodeInDB, which means fromCode changes too, and any other caller of that public method still needs a look. There are also m_FiltersAdapater in DimensionsResults and m_LifetTimeSpecs in FilterForVehicleFragment. There is no new logic to test. A successful compile plus the existing lookup through fromCode returning the same enum value is the real check.